In `ETC2Util.createTexture`, the local variable that holds the result of each `InputStream.read` call has the unclear name `chucho`. That makes the header check and the copy loop harder to follow. It should have a name that says it is a count of bytes read, with no change in behaviour.

The method reads the 16-byte PKM header with a single `input.read(ioBuffer, 0, 16)` and throws if that call does not return exactly 16. It then loops `input.read(ioBuffer)` until it returns -1, putting each chunk into `dataBuffer`. Both places store the count in `chucho`, a name that says nothing about what it holds. I'm renaming it to `bytesRead`, which matches the `read` contract and fits the existing comments.

The loop condition and the header check tempt me to fix other things. A short header read can throw even when more data follows, and extra data overflows `dataBuffer`. The comments already document both behaviours. Changing them would alter semantics, so that stays out of scope. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests that feed a valid PKM stream should still pass unchanged, and that is the check that the rename altered nothing.